The bank details screen can crash on server errors. When the accounts list request or the account deactivation request returns a response with no body, the app dereferences it and crashes. A deactivation response that arrives after the user has left the screen also crashes, because it tries to show a toast or dialog with no activity. A failed deactivation request gives no feedback at all. These cases should be handled without crashing, and network failures should tell the user something went wrong.

Both Retrofit callbacks in the fragment call `response.body().getSuccess()` directly. `body()` is probably null on non-2xx responses or when the body can't be parsed, so the list load and the deactivate call both risk an NPE. For the list, the comment says any success value other than 1 leaves the list untouched, so a null body should act the same way. I'll fold the check into that condition with `body != null &&` rather than adding a separate branch. The deactivate `onResponse` also builds a Toast and an `AlertDialog.Builder` from `getActivity()`. If the fragment is detached by the time the reply arrives, that is null, and the builder would throw. So I bail out first: I hide the dialog and return when there is no activity. That stops a loading dialog from staying up. Hiding it is better than ignoring the response outright.

In the error branch, a null body still gets the error dialog, with a null message, so the user sees the error title instead of nothing. On success I return right after `getMemberAccountsList()`. Code after the if/else then probably won't run a second time on that path, but I should check what follows. `onFailure` currently only hides the dialog. I'll add a long Toast with `R.string.error`, guarded by the same activity check. Tests should cover these cases: a null body in both callbacks, a response after detach, and a failure showing the toast only while attached.